The loader pools behind AdLoaderPool (settings, tracker, config and ad source) have been reworked, and their lookup and enumeration methods now go by different names and signatures. The dispatcher still calls the old methods, so it no longer builds with the rest of the module. The dispatcher needs to use the pools' current API while keeping what it does now: collect matching loaders from all four pools in the same order, and skip a load when a loader for the position is already in settings, in the tracker (unless the listener comes from cache), in the config pool, or in the ad source pool.

Right now AdLoadDispatcher touches the pools in two places. In the bulk path it builds an ArrayMap of loaders to load and calls matchLoaders four times, passing each pool's getLoaderGroups() together with the platforms and the target map. In the per-loader check it runs a series of existence tests before starting a load. It asks settings with findByCacheKey on the position key. If the listener is absent or not from cache, it asks the tracker with findByTrackKey on the cache key with the flag true. It asks config with findLoaderWithFlag using request count, resolved slot id and ad position type name with true, and it asks the ad source with findLoaderByType on the position type. Any non-null result logs, measures the elapsed time and stops the load.

The pool classes now expose a different API. The other call sites I am updating along with this, AdPreloader, AdPreLoader, AdLoaderChain and AdLoaderSelector, all move to new names. Enumeration is getAllEntries. The settings single lookup is getSingleLoader. The tracker lookup is peek, with the same key-plus-flag shape. The config lookup with a trailing boolean is pollLoader. The ad source lookup is getLoader in AdLoaderChain, and a pollLoader form also exists. Since the old methods are gone, this file has to follow or it does not compile.

For enumeration I only swap getLoaderGroups for getAllEntries and keep the matchLoaders calls, their arguments and their settings, tracker, config, ad source order exactly as they are. I still need to confirm that getAllEntries returns the type matchLoaders accepts. If the element type changed, matchLoaders has to change too, not the call site.

The existence checks need more care, because the new names hint at semantics. Settings becomes getSingleLoader(positionKey) and the tracker becomes peek(cacheKey, true). Both read as non-consuming, which matches today's intent of "is something already there". For config I follow AdPreloader and AdLoaderChain and call pollLoader with the same four arguments, including true. For the ad source this check has the same "already present" meaning as the config one next to it, so I use the pollLoader(positionType) overload to stay consistent with config. AdLoaderChain uses getLoader for its own ad source lookup, and that is the alternative here. A name like "poll" can mean the entry is taken out, and that would matter in a gate that only checks for null. So before settling on pollLoader I need to read the config and ad source pool code and confirm that, with these arguments, it does not remove an entry a later show would need. If it does remove, getLoader or findLoader is the right call here instead.

Nothing else in the method changes. The hasListener computation, the logging through Logger7 with the loader key and source id, the timing against startTime, and the order of the four checks all stay as they are. I am not touching the early-return structure.

A test should populate each pool in turn and check that the dispatcher skips loading when the position is present and loads when it is absent. It should also check that the tracker check is bypassed when the listener reports isFromCache. Most importantly, it should assert that after a skipped load the pool still holds the same loader, so running the existence check twice gives the same answer. For the bulk path, a test with loaders spread across all four pools should confirm that every matching loader ends up in toLoadLoaders.